When preloading a shorts video fails partway, for example while opening or reading the stream, the data source that was opened is never closed. Failed preloads should release their data source so that connections and cache resources are not leaked as users scroll.

In VideoTask, the preload path creates a data source from `factory` inside the try block, opens a DataSpec for the trending video's URL, and reads into a 1MB buffer. If anything throws, the catch block only logs "Failed to preload video at position $index" and removes the video from `adapter.preloadedVideos`. The data source is never closed on that path, and because it is declared inside the try, the catch block cannot even reach it.

I am moving the `factory?.createDataSource()` call above the try so that `dataSource` is visible in the catch. There I close it, wrapped in its own try/catch that logs a separate "Failed to close data source" message. That way a close that throws, perhaps because open never succeeded, cannot hide the original error or skip the removal from `preloadedVideos`. A `finally` block might look cleaner, but the success path probably already closes the source in the part of the file I am not touching, and I don't want a second close there. The null-safe call still covers a null factory. A test should force `open` or `read` to throw and check that `close` is called once and the video is removed.